The bordered field on this screen shows the error color whenever the user has a current subscription, and the neutral border color otherwise. Users with a subscription see a red-looking border even though nothing is wrong. The border should take the error color only when the screen state has an error. The screen should also keep building against the current names of the shared display-format values.

In the composable lambda in ScreenLambda, the border style comes from Borders.borderOf with width 1. The color is Tiers.errorColor when ((ScreenState) viewModel).currentSubscription is non-null, and Tiers.borderColor otherwise. The comment above it states the same condition. That condition is the bug: having a subscription is the normal case, not a failure. The ScreenState field that should drive the color is error. I will switch the check to error != null and update the comment so it matches. The background, the shape, the padding of 16 and the centered box policy stay as they are. Only the border color source changes. I am not adding extra logic, such as also checking currentSubscription, because the error state alone should decide whether the field looks invalid.

Separately, DisplayFormats members are being renamed. The stats block reads DisplayFormats.dateFormatter and needs to use dateFormat. FreezeSubscriptionContent's accent reference becomes neverExpires at the same time. Any other callers of the old names still need a look. A test should check that the error color appears when error is non-null, and the border color when error is null, even while currentSubscription is set.